The view-binding classes, including the one for fragment_asset_detail_news_and_analyzes, implement a project-local binding interface and use a project-local lookup helper. They should use the standard AndroidX view-binding contract and lookup instead, so they work with code and tooling that expect it.

Today FragmentAssetDetailNewsAndAnalyzesBinding implements the local BindingRoot interface. Its bind() looks up rvRelatedNewsAndAnalyzes through ViewLookup.findChildViewById and casts the result to RecyclerView. When the lookup returns null it breaks out of the missingId block, with id still holding the missing view's ID. The other binding classes do the same thing, but they call the local helper under several names: findChildViewById, findView and findViewById. I want every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps each lookup the same (find by ID under the root, null when absent) and drops the inconsistency.

For this class, only the two imports, the implements clause and the one lookup call change. The explicit cast and the null check stay. ViewBinding needs getRoot(), so I still need to check that this class provides a getRoot() returning the root. Other binding classes need the same update, and any remaining users of BindingRoot and ViewLookup still need a look before those can go. A test should pin down two things. bind() on a layout that contains rvRelatedNewsAndAnalyzes should return a binding exposing that RecyclerView. On a layout without it, the failure path should name that ID.